Saving a remote that is already saved opens the saved-remotes screen twice, because the matching-name path starts it and the normal path starts it again. The save, delete and insert paths also leave database cursors and the helper open, which leaks resources on every tap. Saving should always open the saved screen exactly once, with or without a duplicate, and each action should release its database resources when it finishes.

In the save button's click handler, the code vibrates, calls dataBase() and walks the cursor looking for a row with this fragment's name. On a match it shows the "Al Ready Saved" toast and calls deleteFragment(), which also starts SaveActivity and reassigns the cursor field to a fresh query. After the loop, saveFragment() runs and SaveActivity is started again unconditionally, so a duplicate save launches the activity twice. None of these paths closes the cursor or mDbHelper, and neither does the delete button's handler or the end of saveFragment().

I'll record whether a match occurred in a local flag and start SaveActivity below the loop only when nothing matched. That keeps the existing flow, where deleteFragment() removes every row with the name and saveFragment() inserts exactly one. Reworking deleteFragment() so it stops launching the activity would touch its other caller, the delete button, which relies on that launch, so a flag is the smaller change. I'll close the cursor and helper before calling deleteFragment() on a match. After the loop I'll close them again, since the cursor field by then probably points at deleteFragment's new query. I'll also close them after the delete button's deleteFragment() call and after the insert in saveFragment(). Closing a cursor twice is probably harmless, but that and whether saveFragment() opens its own helper still need a look.

A test should save a name once and check that SaveActivity starts once. It should save the same name again and check that SaveActivity still starts only once and exactly one row with that name remains. It should also confirm the cursor and helper are closed after each handler.